A local variable in the JavaScript interface's session-handling code is named `jsonwrapper`, all lowercase. That breaks the camelCase naming used everywhere else in the class and makes the code harder to scan. It should follow the project's usual Java naming, with no change in behaviour.

The block that handles the JSON coming in from the page first syncs the session cookie. It then parses the string with Gson into a `JavaScriptResult.Wrapper` held in `jsonwrapper`, and logs a `JsonSyntaxException` as unreadable user data. After that it takes the result only when the wrapper is non-null, since Gson returns null for a null or empty string. The only problem is the variable name, which does not follow the lowerCamelCase used for its neighbours such as `result`, `username` and `password`.

I'm renaming it to `jsonWrapper` at its declaration, at the assignment inside the try, and in the null-checked ternary that calls `getResult()`. These are the only uses in this block. It is a local, so nothing outside the method depends on the name. Parsing, the exception handling, the null check and the later username and password handling all stay exactly as they are. No new test is needed beyond the build compiling and the existing behaviour being unchanged.